The encrypted market login data property picks its encryption key only once, when the property object is created. If the configuration that the key depends on becomes available only after that, the property keeps encrypting and decrypting with the key it had at startup. Saved login data then does not match what the current configuration expects. Every save, load and legacy-file migration should use the key as it stands at the moment of that operation, so that late-arriving configuration is respected.

Right now the constructor of MarketLoginDataProperty builds one JsonObjectEncryptSerializer from encryptKey() and keeps it in a field. The comment there admits the limitation: encryptKey() runs only once, so a config that shows up later has no effect on this instance. The same serializer then serves three paths. The first is migration, where a legacy OLD_FILE_NAME file exists and its contents are re-saved encrypted under NEW_FILE_NAME. The second is the plain load from the encrypted file. The third is the save of a new value. If the property is constructed early, all three keep using the early key indefinitely.

The simplest fix that follows the code's own shape is to stop caching. I'll drop the field and the comment, and create a new JsonObjectEncryptSerializer(encryptKey()) at each of the three call sites. I considered caching lazily on first use, or rebuilding the serializer when the config changes. A lazy cache still freezes whatever key exists at the first read, and a rebuild hook would need a notification mechanism I'd have to confirm exists. Building per call costs one small object per file operation, which should be negligible for login data. The unencrypted jsonObjectSerializer used for the legacy file stays as it is.

The migration path needs care, because its load reads the legacy file with the unencrypted serializer and only its save uses the key. Each call computes the key independently, so I should check that nothing can change the key between a save and a later load in practice. A test should construct the property before the config is available, then make the config available, save a value, and load it back. It should confirm that the encrypted file uses the current key and round-trips correctly, including when the write happens through legacy-file migration.